The icon pack settings screen no longer lines up with its view model. It collects the pack list, the selected pack, the selected shape, the force-adaptive, fit-inside, themed-icon and themed-icon auto-tint switches, and the bottom bar visibility through names the view model does not expose, so the screen cannot build against it. The screen should read the view model's current state under the names the view model actually uses, with the same behaviour as before: each section shows the live value and recomposes when it changes, and the bottom bar animates in and out as before.

The composable body in IconPackScreenLambda draws the icon pack screen. Every piece of state it shows except the dynamic-colour check comes from a flow on vm, collected with SnapshotStateKt.collectAsState so that changes recompose the block. Today it asks for vm.iconPacks, vm.selectedPackage, vm.selectedShape, vm.forceAdaptive, vm.fitInside, vm.themedIcons, vm.themedIconsAuto and vm.showBottomBar. The view model the screen is built against probably names these flows differently now: supportedPackages, iconPack, iconShape, forceAdaptIcon, iconFitInside, themedIcon, themedIconAutoTint and saving. As a result, none of these collections resolve.

I could add getters on the view model under the old names that forward to the new flows. That would make the screen compile without touching it, but it would give every flow two names and keep the mismatch alive. The screen is the only consumer I'm working on here, so the cleaner fix is to point each collectAsState call at the view model's real field and leave the surrounding composition alone. That means the same groups, keys, modifiers and text resources.

The part I have to check carefully is types, because the results are cast. themedIconsState and the bottom bar value are cast to Boolean, and the force-adaptive, fit-inside and auto-tint states feed switches. So forceAdaptIcon, iconFitInside, themedIcon, themedIconAutoTint and saving have to be Boolean flows. supportedPackages has to be the same kind of map the pack list already renders, as the comment about "a new map" suggests. iconPack has to hold the selected package the row compares against, and iconShape has to match what the shape cells compare against. If any of these differs in type, the cast throws at composition time rather than failing at build time, so I'll confirm each field's declared type on the view model before relying on it.

The bottom bar is the one rename that is more than a spelling change. It is driven by the first argument to the animated-visibility call, which will now come from vm.saving instead of vm.showBottomBar. I need to confirm that saving is true exactly when the bar should be visible. The comment above that call still talks about the showBottomBar flow, and that probably deserves a look so it does not mislead. The dynamic-colour branch is unchanged: ThemeHelper.isDynamicSupported() still decides whether the themed-icons group is emitted under its key. Only the flow it collects gets renamed.

Other screen code moves with this. IconPackScreenKt calls the scaffold through Scaffolds instead of ScaffoldHelper. IconBitmapHelper gains a colorScheme(composer) accessor backed by a SchemeColors holder, so Java callers can read material3 colour roles as packed Long values. This lambda does not use that accessor yet. Other callers of the old view model names elsewhere in the project still need a search.

A test should render the screen with a view model in known states. It should check that the selected pack and shape are highlighted, and that each switch reflects its flow, with the themed-icons block present only when dynamic colour is supported. It should also check that toggling saving shows and hides the bottom bar. Flipping one flow's value should recompose the matching section with the new value.